The application's accessor for the shared greenDAO session is named getNoteDao. That name is misleading: it returns a DaoSession, not a DAO, and it has nothing to do with notes. Every caller has to know this quirk, and readers keep having to check what it really returns. The accessor should be named for what it returns, and all callers, tests included, should use the clearer name.

Every database access here, for example in ensurePlaylistExists and in the permission-result path that scans system audio, fetches the session through AsusMusicPlayerApplication.getNoteDao() and then calls getSongInfoDao(), getPlayListDao() or getRecentPlayDao() on it. The name claims it returns a DAO for notes. What it actually returns is the single DaoSession. LockScreenActivity even holds it in a field called app. I'm renaming the accessor to getDaoSession, which matches both its return type and the daoSession fields most callers already use. I'm renaming it outright rather than keeping getNoteDao as a deprecated alias: a second name would keep the confusion alive, and every caller is within the project.

This is a pure rename, so behaviour must not change. MainActivity still queries the song table, inserts the scanned audio and re-queries exactly as before. The risk is a missed call site. I'll update the application class itself and then every caller: the activities, fragments, AudioService, the DelayedStartRunnable and AlbumArtUris helpers, and the test support code in Device, AppStart, SongListsTest and MainScreenTest. The field in LockScreenActivity becomes daoSession to match. A successful compile proves nothing is left on the old name. The existing tests, such as the grant-and-scan check in MainScreenTest and homeList, should then pass with only the rename applied, which pins down that the renamed accessor still hands back the same working session.